Several layout lambdas in the UI screens (this placeholder row and column, the image dialog, the confirm buttons row, the title/subtitle column, the finish content) call two helpers whose names say nothing, a0.g_2.N and a0.a_2.A, at every node emission. Readers cannot tell that one turns a Modifier into its composed form and the other updates the node's composite key hash. The same calls should be expressed through readable, consistently named helpers everywhere, with identical runtime behaviour. That makes the emission sequence readable and easier to maintain.

In this lambda each layout node, first the row and then the column nested inside it, follows the same sequence. It reads compoundKeyHash and currentCompositionLocalMap from composerImpl and passes the modifier through a0.g_2.N(composer, modifier). It creates the factory from t_2.a() and checks the applier, then sets the policy and locals through material3.b_2.K. When composerImpl.inserting is true or rememberedValue() differs from the key hash, it calls a0.a_2.A(hash, composerImpl, hash, setHash). Finally it applies the materialized modifier with com.bumptech.glide.g_2.D. The logic works, but the two helper names carry no meaning, so a reader has to trace them to learn what each step does.

The first call turns a Modifier into its composed form for the current composer. Compose already exposes that as the Composer extension materialize in androidx.compose.ui, so I call composer.materialize(modifier) and add that import. That is better than another wrapper, because it is the name Compose users already know. The second call has no public one-liner equivalent. It belongs in ComposeHelpers next to invalidApplier, which this file already uses, as updateCompositeKeyHash. I keep the exact argument order: hash, composerImpl, hash, setHash. The surrounding condition stays as it is.

The same pattern repeats in the image dialog, the confirm buttons, the title/subtitle text and the finish content lambdas. I apply the same replacement in each so that no call site is left on the old names. The finish content also uses a0.a_2.k to build a box measure policy. That becomes ComposeHelpers.boxMeasurePolicy with the same arguments. The other unclear helpers (t_2, b_2.K, g_2.D) stay for now, because this step is only about these two operations. I still need to confirm that the new ComposeHelpers functions delegate to exactly what the old helpers did. In particular, updateCompositeKeyHash must store the hash and apply setHash in the same order, or node reuse would quietly break.

The behaviour must not change, so a test should compose each affected dialog and the placeholder and check the resulting layout tree. That covers the row containing the column, the modifiers attached to each node, and nodes kept intact across recomposition when the key hash is unchanged. That last case is what pins down the conditional hash update.